Several student screens each carry their own near-identical copy of the code that sends a signed-in JSON POST to the school API: the progress dialog, URL building from the stored apiUrl, the Client-Service, Auth-Key, User-ID and Authorization headers, the JSON body, and the no-internet toast on failure. The attendance screen has a private helper for this, and the weekly plan screen builds the whole request inline. Any change to headers or error handling has to be repeated in every screen. The request behaviour should live in one shared place, with screens keeping only their own response handling.

StudentAttendanceTeacher currently has a private postToApi(path, body, listener) helper. It shows a non-cancelable "Loading" ProgressDialog and builds the URL from the stored apiUrl plus the path. It then fires a Volley StringRequest POST with the client-service, auth-key, content-type, user-id and access-token headers and the JSONObject body as UTF-8. On success it dismisses the dialog and logs the result before handing it to the listener. On error it dismisses, logs, and toasts noInternetMsg. StudentWeeklyPlan repeats the same request inline in getPlanFromApi, with a hand-built JSON string for class_id and its own headers map field. Other student screens probably have the same copy and still need a look.

All these screens already extend BaseActivity, which holds the header and drawer frame. The natural home for the helper is there, as a protected method with the same signature. Callers then keep writing postToApi(path, body, listener) unchanged. I move the body verbatim so behaviour does not drift: same dialog text, same headers, same body content type, same error toast. The only difference is that the toast context becomes the activity itself (this) instead of StudentAttendanceTeacher.this. I also extend BaseActivity's class comment so it says screens send their signed-in requests through this method.

I considered a standalone utility class or a static helper in Utility. It would need a Context and an Activity for the dialog passed around. Since every caller is already a BaseActivity, an inherited method is simpler and keeps getApplicationContext() and the dialog lifetime tied to the screen. I'm not changing the per-call Volley.newRequestQueue. A shared queue is a separate concern, and changing it would alter behaviour in a refactor that is meant to be behaviour-neutral.

In this file, removing the private method means its call sites resolve to the inherited protected one. Same signature, so nothing else needs touching. The now-unused imports go: ProgressDialog, Log, the Volley request classes, StandardCharsets, HashMap and Map. Response stays because the listeners passed in are still Response.Listener. In StudentWeeklyPlan I replace the inline request with a postToApi call that builds a JSONObject carrying class_id, and drop the unused headers field. The JSON body is then produced by JSONObject rather than a quoted string. That should be equivalent for a string value. One edge case stays as it is: a screen finishing while the dialog is showing still leaks the dialog, and I'm not changing that here.

A test should check that a subclass calling postToApi sends a POST to apiUrl plus the path. It should carry the five headers with the stored user id and access token and a body equal to the JSON given. On success the listener receives the raw response and the dialog is dismissed. On a Volley error the listener is not called, the dialog is dismissed and the noInternetMsg toast appears. For the weekly plan screen, the body should be exactly an object with class_id.